Sent image and video bubbles in the chat view misbehave on messages with incomplete metadata. A message with no "type" attribute can break the tap handler. An image with a zero or unknown width or height gets a broken bubble size. Both cases should fall back to reasonable behaviour.

In the click handler, `isVideo` comes from `emMessage.getStringAttribute("type")` with no default. For a message that never had the attribute set, that call probably throws or returns nothing useful, instead of just counting as "not video". I'll switch to the overload that takes `""` as a default. A missing attribute then compares unequal to "video", and the image or XPopup path handles it.

For sizing, the branch compares `width > height` and scales the short side by `height / width.toFloat()`. When either dimension is zero or negative (unknown size, or a body with no thumbnail dimensions yet), the result collapses to zero height, or to a division that yields NaN or infinity. I'll add a guard up front. If either side is `<= 0`, the bubble becomes a fixed 150dp square, the same long-side bound the existing comment describes, and the aspect-ratio branches stay as they are. The left-side view probably has the same pattern and needs a look. A test should cover a 0x0 image giving 150x150, 300x200 still giving 150x100, and a message without "type" opening the image viewer.